The loan calculator breaks when the interest rate is zero. Solving for the loan amount or the monthly payment gives a non-number, and solving for the term shows the "Increse Loan Amount" error even though the inputs are valid. An interest-free loan should simply be repaid in equal parts. Separately, on devices whose locale uses a comma as the decimal separator, the monthly payment and interest rate fields are written with a comma, and the other calculations that read those fields back then misread them. Both fields should always round-trip correctly, whatever the device locale.

The keypad OK listener solves for whichever quantity the user just edited. To get the loan amount, it divides the rate by 1200, computes growth as (1 + rate)^period, and divides the monthly payment by rate / (growth − 1) + rate. The payment branch uses the same factor multiplied by the principal. The months branch takes the log of payment / (payment − amount × r) and divides it by log(r + 1). All three assume a non-zero rate.

With r equal to zero, growth is exactly 1, so rate / (growth − 1) is 0/0, which is NaN. The loan amount and monthly payment therefore become NaN. The monthly-payment check only looks for values below zero, and NaN fails that comparison, so nothing catches it. In the months branch, the numerator is log(1) and the denominator is log(1), both zero, so months is NaN. The existing guard treats that as bad input and shows the error dialog. The mathematical limit of the annuity factor as r goes to zero is 1/n, so I special-case r == 0 in each branch. The loan amount becomes payment divided by 1/period, the payment becomes payment × 1/termMonths, and months becomes amount / payment. I write each as a ternary on the exact zero rather than clamping the rate to a tiny epsilon. An epsilon would hide the branch and still leave rounding noise in the displayed result. The keypad produces an exact 0 for a zero rate, so an exact comparison is enough.

I am leaving the edge cases to the existing guards. If the payment is zero with a zero rate, amount / payment is infinite, and the months guard already rejects infinite values. A zero term in the payment branch would give an infinite payment. That was not handled before either, so I am not changing it here. I should check whether the rate-solving branch can itself produce or receive a zero rate and behaves sensibly. That branch probably iterates, and I have not touched it for the zero case.

The second problem is formatting. monthlyText and interestRateText are written with a plain DecimalFormat, which uses the default locale's symbols. In a locale with a comma decimal, they show "05,50" or "3,5". The other branches read these fields back through GstButtonUtils.getFloat, and the detail screen and detail button read them too, so a comma probably breaks those parses. I pass US DecimalFormatSymbols for those two fields only. The loan amount uses the pattern "00" with no decimal part, so the separator question does not arise there. monthlyPaymentView is a display-only view in these branches, and I leave it as it is. The locale symbols also still need a look for digit shapes in locales with native digits, since US symbols should settle that too for the fields I change.

The same zero-rate factor and US symbols appear elsewhere: in the loan activity's payment formula, in the year and month schedule screens, and in the GST formatter that feeds parseDouble. Those need the matching treatment so the screens agree with this listener. That work belongs alongside this one, but it does not belong in this class.

A test should pin down the following. A 1200 principal at 0% over 12 months gives a payment of 100.00. A 100 payment at 0% over 12 months gives an amount of 1200. An amount of 1200 with a payment of 100 at 0% gives 12 months, with no error dialog. With the default locale set to German, the monthly and rate fields read "100.00" and "0.0" and parse back to the same values. Non-zero cases, such as 10% a year over 5 years, must produce the same results as before.